ParcelWriter.stateIn takes a SharingStarted policy and then ignores it. It always launches a collector in the scope at once and keeps it running. Callers that ask for lazy or subscription-bound sharing still get eager collection. The state should start and stop the way the started argument says.

Right now stateIn builds a MutableStateFlow seeded with initial. It then launches onEach over the source flow into scope, and each emission sets the state's value. So the started argument is dead, and collection begins immediately whatever policy the caller passes. It also hands the mutable flow to ChildHolder, so anyone holding it could write to the state. The fix that follows from the signature is to delegate to kotlinx's own FlowKt.stateIn with the same flow, scope, started and initial, because it already honours Eagerly, Lazily and WhileSubscribed. A hand-written start policy would only duplicate that.

That call returns a read-only StateFlow, so ChildHolder's constructor and its state and flow fields have to widen from MutableStateFlow to StateFlow. The unused imports go, and the doc comment should say the flow is collected as started says. I should probably check that no caller writes through ChildHolder.state.

A test should pin down that the value stays initial until the first emission. It should also check that under a lazy policy the upstream is not collected until there is a subscriber.